The search tests check typing into the search and tapping results, but nothing checks that swiping up on the home screen brings the search up. That gesture is the main way users reach search. If it breaks, the suite would not catch it. I want a test that performs a real upward swipe on home and confirms the search ends up visible.

Right now the search tests are organised around ViewSearch itself. They install apps, type, and read the visible ItemAppSearch views. The path from a home-screen gesture to the search being shown has no test. Only one file changes, so the test harness has to drive this gesture with what Home already offers. I'll use Home.install, Home.start().get().viewOrg, Home.touch with a motion-event action, coordinates and down time, and Home.idle. The gesture logic probably lives in viewOrg or near it, and I'd still need to look at how it decides on a swipe-up versus a tap or a scroll.

The test installs one app so home has content. It presses at 70% of viewOrg's height and moves upward in five steps of 8% each, idling 16 ms between frames so any velocity or threshold logic sees realistic timing. It then lifts at 30% and idles long enough for an open animation to finish. It asserts org.searchView is shown, using isShown rather than visibility so hidden parents count. It reuses one down time for the whole gesture so the events form a single stream. I need the android.os.SystemClock and android.view.MotionEvent imports.